The network and analytics model classes use several unclear field-naming annotations (we1, SerialName, FieldName, JsonName) imported from an "unnamed" package, instead of the JSON library's real one. Field names like "currencyCode", "amount" or "offersId" should map reliably to the keys the server sends and expects. All these models, starting with InsuranceOrderResponse, should use one consistent annotation that the serializer recognizes.

InsuranceOrderResponse today marks each field with @we1 plus the JSON key: currencyCode, amount, taxAmount and items at the top level, and travellerId, policyNumber, receiptNumber, amount and taxAmount on each Item. The annotation comes from unnamed.we1. Its meaning is unclear, and I can't count on the converter treating it as a key mapping. The request classes use SerialName, the analytics events use FieldName and JsonName, and all come from the same package. These models probably go through Gson. Where a Java name differs from the wire key, as with userID mapped to "userId" or offerDetails mapped to "offers", a missing mapping would quietly produce or expect the wrong key.

I'm swapping each of these for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That changes nothing about the wire format. It also means I don't have to keep or wrap four look-alike annotations. The field types stay as they are, including float for amounts. The other model files need the same swap. I should still check for other uses of the unnamed package and for keep rules that mention it. A round-trip test should pin down that an InsuranceOrderResponse parsed from JSON fills its top-level and item amounts and taxAmounts separately. It should also check that renamed fields such as userId and offers serialize under their annotated keys.